The CPU cooling screen still logs its usage event through the old StatisticsUtil helper, while the rest of the app is moving to the shared EventStatistics analytics module. Move this screen over so its events arrive with the others and the old dependency can be dropped.

In TempActivity, the intent extra "cpu_cooling_intent_from" is read, defaulting to an empty string. When the value is non-empty, the activity fires "Sum_CpuCool_Use" with a "From=" parameter through StatisticsUtil.onEvent. The same switch is happening in the pay activity, the update dialog listener, the billing helper and the notification receiver, all of which call EventStatistics.onEvent with the same arguments they passed to StatisticsUtil.onEvent. So the simplest fix here is to swap the import and the call site and keep the event name, the parameter string and the empty-check guard exactly as they are. I could wrap the analytics call behind a local helper, but none of the other call sites do that, and a wrapper would only add indirection.

The edge case I care about is an absent or empty source. It must still send no event. Probably no other StatisticsUtil references remain in this file, but I should grep the project before removing the old module. A test should start the activity with and without the extra and check that "Sum_CpuCool_Use" is reported only in the first case, with "From=<value>".